The state copy helper takes a parameter called announcementUnreadIds, but whatever is passed to it is stored as the set of read announcement IDs. The name says the opposite of what it does. The announcement refresh code already relies on it to store the IDs the user has seen. A reader, or the next caller, could easily pass unread IDs there and break the unread badges. The read set should be settable only under its real name, readAnnouncementIds, and the helper's documentation should stop describing the misleading alias.

Right now NorthstarState.copy has two parameters that both reach readAnnouncementIds. The alias announcementUnreadIds defaults to this.readAnnouncementIds, and the real readAnnouncementIds parameter defaults to the alias. Passing either one sets the field, and the real name wins if both are given. The doc comment lists "announcementUnreadIds = readAnnouncementIds" among the alias mappings. The refresh code in refreshItems passes getSeenAnnouncementIds() through the alias. So behaviour is correct today, but the name claims "unread" for a set that holds seen IDs.

I could rename the alias to something like announcementReadIds so it matches the other short names. That would only add a second spelling for a field that already has an accurate name. Dropping the alias and having readAnnouncementIds default straight to this.readAnnouncementIds is simpler and leaves nothing to misread. The doc comment loses that mapping, and the announcementLoading and announcementOpen entries stay as they are. The type stays Set<*>.

Any call site still using announcementUnreadIds will stop compiling. refreshItems has to switch to readAnnouncementIds, and I still need to search the project for other uses. Nothing should change at runtime, because the same value still lands in the same field.

A test should pin down three things:
- copy(readAnnouncementIds = x) sets the read set.
- A copy that omits it keeps the existing set.
- A successful refresh stores the settings' seen IDs as readAnnouncementIds and sets announcementsLoading to false.